The Twitter timeline callback passes its tweet view style through a redundant `(int)` cast on `R.style.tw__TweetLightWithActionsStyle`. Resource IDs are already ints, so the cast is noise. It should read as a plain resource reference, with the same light-with-actions styling as today.

When the user timeline loads and `mRecyclerViewTwitter` is non-null, the callback in `TwitterTimelineCallback` builds a `TweetTimelineRecyclerViewAdapter`. It sets the timeline to `fragment.userTimeline` and the view style to `R.style.tw__TweetLightWithActionsStyle`, assigns the result to `fragment.collectionTimeline`, attaches it to the recycler view and hides loading. The style constant goes through an explicit `(int)` cast. Since `R.style` fields are already `int`, the cast does nothing and only makes the call look odd.

The fix is to drop the cast and pass the constant directly. The compiled value stays the same, so behaviour, styling and the null guard all stay the same. I am not changing which style is used or how the adapter is built. Other files in this cleanup probably carry similar casts, and they need a separate look. Nothing new needs testing beyond the module still compiling and the timeline still rendering with the light-with-actions style.